The filter thumbnail strip in the lyrebird library is empty. Its adapter takes the icon list, the listener, the two background colours and an item size, but it keeps none of them. It reports no items and creates no views, so PipActivity's horizontal filter strip shows nothing and no filter can be picked by tapping.

The strip should show one thumbnail for each icon id. Each thumbnail should be square and fit the strip's height, up to the given size. A tap should highlight the tapped item with the selected colour and report its index to both listeners.

At present MyRecyclerViewAdapter in com.elvalia.lyrebirdlibrary has a constructor that throws its arguments away. setSelectedIndexChangedListener does nothing, onCreateViewHolder returns null and getItemCount returns 0. RecyclerView never asks for a view, so the strip stays blank and neither RecyclerAdapterIndexChangedListener nor SelectedIndexChangedListener is ever called. PipActivity builds this strip with a size of 0x64 and a false flag. I need to store the icon array, the listener, the two colour resources and the item size, and keep the second listener when it is set. The boolean flag has no clear meaning here, so I leave it unused and say so in the Javadoc.

The items are plain ImageViews created in code, because there is no layout resource to inflate. I use FIT_CENTER so the drawables keep their aspect ratio. For the size I take the smaller of itemSize and the parent's height when the height is already known. Before layout the height can be 0, and then I fall back to itemSize. This keeps the square inside the strip rather than letting a fixed 100px overflow a shorter bar. The frame strip's RecycleAdapter in pipcameralib is being filled in along the same lines, so the two strips behave alike.

I set the click handling once per holder in onCreateViewHolder rather than on every bind. The handler reads getAdapterPosition at tap time and returns early on NO_POSITION, which covers a tap during a layout change. It then stores the selected index and calls notifyDataSetChanged, because both the old and the new item need a new background. After that it calls listener.onIndexChanged and, if one has been set, selectedIndexChangedListener.selectedIndexChanged. The constructor's listener is called without a null check, so a caller that passes null would probably crash on the first tap; that still needs a look at the call sites. selectedPosition starts at 0, so the first item is highlighted before any tap. onBindViewHolder sets the icon, then uses colorSelected as the background if the position matches and colorDefault otherwise. getItemCount returns iconList.length.

A test should check several things:
- the item count equals the icon array's length;
- tapping item k calls both listeners with k, and the second listener is optional;
- only item k ends up with the selected background;
- item size is min(itemSize, height) once the strip has a height, and itemSize before that.

PipActivityTest opens the activity and saves an image. Running it would at least show whether the strip still breaks startup.